The video ad core is hard to follow because its names say the wrong thing. The lock-state field is called `paused`, and the local in `scheduleNextRound` is called `screenLocked`, yet the code treats a true result as the go-ahead to continue (the log line asks "是否解锁", "is it unlocked"). Timing and handler locals are single letters, and map lookups carry raw casts. Please tidy the names and casts in the core and in the timer tasks it drives. Runtime behaviour must not change. Anyone reading the rotation and lock-polling logic should see what it does without tracing every call.

The core sets the rotation timing in two places: the failure branch of `requestNextRation` and `onVideoEnd`. Each starts from a default of 10, switches to `extra.cycleTime` when the ad type is 5, and passes that value times 1000 to `scheduleNextRound`. The local holding this is named `t`, which says nothing. `scheduleNextRound` stores the result of `LannoToDeviceInfo.isScreenLocked` in `screenLocked`. When that value is false it starts a `ScreenLockCheckTask` that polls every 3000 ms and sets no rotate timer. `ScreenLockCheckTask` writes the same result into the core's `paused` field and calls `scheduleNextRound` only when it is true.

So true is the state in which rotation continues. Reading `!screenLocked` as "the screen is unlocked, so start polling" gets the branch backwards. Reading `paused == true` as "paused, so schedule the next round" is just as misleading. The debug log beside it asks whether the screen is unlocked, so the return value probably means "unlocked" despite the method's name. I won't rename `isScreenLocked` itself, because it lives in `LannoToDeviceInfo` and probably has other callers. I'll rename the values that hold its result instead: `unlocked` locally and `screenUnlocked` for the field, and update the comment in the task to match. Renaming the method or flipping its result would be a behavioural change, and that is not the goal here.

The rest is mechanical. `t` becomes `cycle` and `h` becomes `handler`. The casts on `adapterMap.get`, `adapterMap.remove` and `curReqWeak.get()` go, as does the `(Context)` cast on `getActivityReference().get()`. The `(WeakReference)` casts only compile cleanly without the raw cast if `adapterMap` is declared with its element type `WeakReference<LannoToAdapter>`, so I still need to check its declaration. If it turns out to be raw, I would type the declaration rather than keep the casts. Likewise, dropping the `(Context)` cast relies on the activity reference holding an `Activity` or other `Context`. `LannoToVideo` builds it from an `Activity`, so that should hold.

The timer classes need the same treatment, because their names are just as misleading. `ScreenLockCheckTask` stores the delay and round as `slotId` and `slotType`, with constructor parameters named as ad and slot types, so I'll rename them `delay` and `round`. `RotateTimerTask` calls the round `index`, and it compares that against `core.rotateRound`, so it also becomes `round`. In `LannoToVideo` I'll swap the underscore-prefixed and context-style parameter names for `activity`, `appId` and `listener`, and give the extra local a plainer name. In `LannoToVideoSharable` I'll call the long key `objectId` everywhere. None of these touch public method signatures beyond parameter names, so callers are unaffected.

Edge cases are mostly about not changing anything by accident. `clearCurrentAdapter` must still remove the entry before the null-handler early return. A null or unknown key must still produce a null reference that `AdReleaseTask` skips. The field must still be overwritten on every poll. The default of 10 must still apply whenever the type is not 5. `takeObject` collapsing into a direct return of `remove` keeps the read-once semantics.

A test should pin down behaviour rather than names. With `isScreenLocked` stubbed to false, `scheduleNextRound` should start the 3000 ms lock poll and set no rotate timer. Stubbed to true, the poll task should call `scheduleNextRound` with the delay and round it was built with. The failure and video-end paths should schedule 10000 ms by default and `cycleTime * 1000` for ad type 5. `RotateTimerTask` should rebuild the count only when the round matches. The project should also compile without unchecked-cast warnings around `adapterMap`.